The fashion menu in chat controls opens as a small floating dialog in the default frame, not as a sheet along the bottom of the screen. It should span the full width, sit at the bottom, be only as tall as its items, and show its own background without the default dialog frame.

Today FashionMenuFragment is a plain DialogFragment. It inflates its binding, wires the item clicks, and dismisses when menuFashionFrag is tapped. It never touches the dialog's window, so the system applies its default size, centering and framed background. That is why the menu looks like a centered popup and not a bottom sheet. The inflated layout's own size and background probably get overridden or boxed in by the window.

The window only exists once the dialog is built, so I set it up in onStart, after super.onStart. There I set width to MATCH_PARENT and height to WRAP_CONTENT, set gravity to BOTTOM, and give it a transparent ColorDrawable so the layout's background shows through. I use dialog?.window?.apply so a missing dialog or window is skipped safely. DescriptionDlgFragment gets the same full-width, wrap-height treatment, but it stays centered and keeps its default background. A check should confirm the menu sits flush with the bottom edge, spans the full width, and has no frame.